The accounting logic classes take their entity argument as a parameter named `p0`. In `LContabilizacion`, `processAllJobs` and `resetAllJobs` are among them. The name says nothing about what is passed, so the long argument lists sent to the database functions are hard to read and check. Give the parameters descriptive names without changing behaviour.

Today `processAllJobs` receives an `EContabilizacion` named `p0`. It forwards the sub-journal id, company, branch, year, process and month, plus the logged-in user, to `fn_contabilizar_subdiario`. `resetAllJobs` passes `p0.getId_auxillar()`, company and year to `fn_resetear_contabilizacion`. With a meaningless name, checking that each getter lands in the right position of the call means tracing back to the signature. The same `p0` pattern runs through the sibling classes, such as `LAsiento__Contable`, `LAuxiliar__Documento` and `LConfiguracion_Cuenta`. I'll rename it to a lower-camel form of the entity, here `contabilizacion`, and use that pattern everywhere for consistency.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs touching, and argument order, getters and function names all stay as they are. The only thing to guard is not slipping in a reorder or a dropped argument while retyping the long lists. I also want to keep the misspelled getters `getSubddiarioId` and `getId_auxillar` exactly as they are, since they belong to the entity. Existing tests of these calls should pass unchanged. A useful check is that the parameters reaching each database function stay identical in order and value.